The active call screen crashes or misbehaves in a few edge cases. A server reply can arrive with no non-localized details text, and the screen throws instead of handling it. Picking an item from a call's context menu after that call has ended also fails. The six-second follow-up checks for the external call handle and for pending recordings touch UI state and show feedback from a background timer thread. The call details popup can be filled in before it is registered as the current popup. These paths should behave robustly and do their UI work safely.

There are five separate fragilities in this screen, and I want to close all of them together. The first is in the reply handler. After the failure branch, the next condition calls nonLocalizedDetails.contains(ADHOC_CONFERENCE) with no check for null. The surrounding comment says this branch is reached on success and also on failure when details text is present. That suggests the text can be absent. When it is null, the call throws. I'll guard with a null check so a missing text just skips the feedback. That matches the intent of not showing ad hoc conference replies.

The second and third problems are the two six-second TimerTask bodies. One waits for the external call handle of a SIP call; the other cleans up mCallsPendingRecording. Both run on the Timer's own thread, and the comments even say so. From there they call scsAgent.announceNoUserActionResponsePending, look up active calls, and call UiUtils.showOperationFailedFeedback. Showing feedback and reading the call list from a non-UI thread is probably the cause of intermittent failures and races with list refreshes. I'll wrap each body in runOnUiThread so the timer only provides the delay. I prefer this to swapping Timer for a Handler.postDelayed. It keeps the existing scheduling and the 6000 ms delay untouched, and it changes only where the work runs. The comments need updating to say the work now happens on the UI thread.

Fourth, the context menu click handler looks the call up again with getActiveCallByHandleAndType, because the list may have been refreshed while the menu was open. But it never handles the lookup coming back empty. If the call ended in the meantime, the record branch and the others would dereference null. The right outcome is to do nothing, so I'll return early when call is null.

Last, in the details popup code, updateCallDetailsInfo(call) runs before mDetailsPopupCurrentlyShowing is assigned. If updateCallDetailsInfo reads that field to find the popup to fill, it sees the old popup or null. I should still confirm whether it does. Assigning first and then updating is safe either way, so I'll swap the two lines.

For tests, I'd pin down these cases. A reply with null details text must not throw and must show no feedback. A context menu action on a call that has disappeared must be a no-op. A timer expiry for a still-pending recording or a still-missing external handle must show the failure feedback exactly once, and do it on the main thread. Opening the details popup must populate the newly shown popup, not a previous one. Nothing outside this class should need to change.